Several fragment helpers take their parameter under the name `it`, or under single letters, so inside lambdas it is unclear which value is meant. Rename these parameters to descriptive names. Behaviour must stay exactly the same, and the code should become easier to read and safer to edit.

In DJMain2Fragment, handleGameMessage takes its GameMessage parameter as `it`. It calls processGameMessage with it and checks isCashEnabled, isRewardReceived and withdrawInfo==null before sending EVENT_SHOW_SELECT_CASH. Naming a function parameter `it` looks like a lambda receiver. Anyone who later wraps part of this body in a lambda would silently get a different `it`. I'll rename it to gameMessage and update all four uses. That is purely local, and the condition and call order stay the same.

The same pattern shows up in TaskFragment and WithdrawFragment, so I'm doing them together. There, `it`, `l`, `p` and `q` become result, task, data, amount and item. In manageTask and applyWithdrawData the nested lambdas still rely on their own implicit `it`. A descriptive outer name keeps those distinct. The handleLookModel lambda only needs its redundant `it ->` and named type parameter dropped. No test should change. Existing behaviour tests should still pass, and a compile check confirms that no reference was missed.